When a scanned code contains "R=" somewhere other than the start, for example after a prefix or inside a longer payload, receipt tracking gets the whole scanned text instead of the receipt number. Tracking such a receipt should look up only the number that follows "R=".

In onActivityResult the scan result is read from the "scanResult" extra, and a missing extra becomes an empty string. Any result that contains "R=" is treated as a receipt. The value passed to trackReceipt, though, comes from removePrefix("R="), which strips the marker only when it is at the very start. When "R=" appears later in the text, the condition accepts the result but removePrefix does nothing, and the full raw string is sent as the receipt number. The check and the extraction disagree, and that mismatch is the bug.

I'm switching to substringAfter("R="). That keeps everything after the first occurrence and lines up with the contains check. Tightening the check to startsWith would instead push those scans into the consignment branch, and that looks wrong for a code that plainly carries a receipt marker. Text after the number is still kept as it is. A test should cover a leading "R=", an "R=" in the middle of the text, and input without "R=" that still goes to the consignment path.